The music hot topics screen misbehaves when paging. Pulling to refresh doesn't start again from the first page and adds the results on top of what is already listed, so topics appear twice. Loading more wipes the earlier topics instead of adding to them. The screen should also reliably pick up the signed-in user, since its requests need the saved login. Refresh should show page one alone, and load more should extend the list.

`loadTopics` serves both refresh and load more, and its comment says neither resets `page`, so a refresh sends whatever page the counter has reached. Only an empty reply sends it back to 1, after `finishLoadMoreWithNoMoreData`. On a non-empty reply the code clears `topicList` when `!refreshLayout.isRefreshing()`, which is backwards. Load more throws away the earlier pages, and refresh appends to the old list. I'll set `page = 1` in `onRefresh` before calling `loadTopics`, flip the condition so the list is cleared only while refreshing, and update the method comment. Resetting in the listener is simpler than adding a flag to `loadTopics`, since the refresh state already tells the callback which case it is in. The empty-reply path stays as it is.

`initView` reads the stored login with `SpUtils.get("userinfo", RegisterBean.DataBean.class)`, and `loadTopics` uses its token without a null check. I believe `getObject` is the call that hands back the stored object, though I should check `SpUtils` to confirm. The topic manage screen reads the login the same way, so it gets the same fix. A test should do a load more and then a refresh. After the load more, the list should hold both pages. After the refresh, it should hold only page one, with no duplicates, and the request should carry page 1.